The poetry screen reads its text from a bundled asset, either "poetry.txt" or "iqw_zareen.txt", and never closes the reader or the underlying asset stream. Every time the screen loads, a file handle leaks. The stream should be closed whether reading succeeds or fails, and the current behaviour should stay the same.

In PoetryActivity, the asset name depends on contentType. The code wraps getAssets().open(poetry) in an InputStreamReader and a BufferedReader, then reads lines in a loop until readLine returns null. A try block surrounds the read. According to the comment, a failure is only logged, and any lines read before it remain in arrayList. Nothing in this code closes the reader, so the asset stream stays open until it is garbage-collected. This happens on each load and again on each failure partway through the read.

I'll declare the reader as a try-with-resources resource. That closes it on normal exit and on exceptions. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. This is simpler than adding a finally block with a null check and a nested try around close. If open() itself throws, there is nothing to close, and the same catch still handles it. The existing catch should also pick up any IOException from close. A test should confirm that a partially read list survives a failure, and that an empty list still produces an empty screen.